The JSON config viewer sheet, opened from a server's Share menu via "View/Edit JSON", has a close icon in its header. That icon can end up with no room, or drawn so it can't be seen or used, so users may have no clear way to dismiss the sheet. The icon should be plainly visible, and tapping it should close the viewer.

In this suite the viewer flow works like this: serversTab opens the server list, then I tap Share, then "View/Edit JSON", and wait for the Format action to appear. The existing tests cover saving and formatting. Nothing yet checks that the header still leaves space for the close icon beside its actions. If a layout change squeezes the icon out or renders it blank, it would fail silently. The only fix is in the layout, and only this test file changes here. So what I need is a regression test that pins down both halves of the requirement.

I'll add a test under the J17 group, using a minimal VLESSConfig with an empty outbounds array. Checking that a node merely exists isn't enough, because a zero-width or transparent icon would still pass. So I'll measure the pixels under the common_close element with the contrast helper and require a value above 3.0. Then I'll tap the close element and assert that the Format text is no longer among the window's texts. That confirms the tap actually dismisses the sheet. This test needs assertFalse imported.